The Mine-area tests (MineTest, AddressTest, SettingTest, AccountSafeTest, HealthRecordTest) leak the app's database between tests. Stopping the phone in teardown leaves the old database instance in place. A later test that opens the database itself can then see data left behind by an earlier one. Each test should begin with an empty database.

Right now every one of these test classes tears down with phone.stop(). That stops the phone but leaves AppDatabase's static INSTANCE alive. Per the doc comment I'm writing, the phone's start already lets go of the database. So a test that goes through start() gets a fresh one, but a test that opens the database on its own probably picks up the cached instance with a previous test's rows. The fix is to make teardown do the same forgetting that start does.

I'll add a Phone.stopAndForget() extension in the shared Mine test helpers, next to openMine. It calls stop() and then clears INSTANCE with Robolectric's ReflectionHelpers.setStaticField, because INSTANCE probably isn't writable from tests. Putting it in one helper keeps all five test classes on the same teardown. If AppDatabase's field is ever renamed, the reflective lookup will likely fail at teardown rather than silently keep leaking. A test that checks the database is empty after another test has written to it would pin this down.